The share-image code no longer lines up with the rest of the app. The topic-praise flags, the gallery helper and the avatar URL field on the topic author's user info have all been renamed or moved elsewhere. This code still points at the old names, so it does not build. Sharing and saving a topic image, auto-praising on share, and drawing the author's avatar should keep working exactly as they do now, against the current names. The praise state written here also has to be the same state that the rest of the app reads.

This class does three jobs that depend on outside names. Saving a shared image calls the gallery utility to insert the file into the media store. It also calls that utility to copy a temporary JPEG into the gallery as an image. The praise-on-share path checks the praise flag for a topic through `PraisePrefs.isTopicPraised` and sets it with `setTopicPraise`, using the current user's id. The poster builder reads `topicInfo.userInfo.avatarUrl` for two things: it checks whether the image loader has cached the avatar, and it fetches the avatar bitmap. Those old names are what the rest of the project has moved away from.

The replacements are `TopicPraiseCache` under the cache flags package, `GalleryHelper` under util with its own `MediaType.IMAGE`, and the `headUrl` field on the author's user info. The cleanest fix is to point every reference at those names and keep the logic as it is. I could add local shims or aliases with the old names, but that would split praise state across two stores. Praise state has to be shared: this class sets the flag and then calls `UserChangeNotifier.notifyListeners(0, topicInfo, true)`. If the flag landed in a different store from the one other screens read, the praised icon would disagree with what share just did. The avatar lookup has the same kind of risk. It must use the same field as the key the image loader cached the avatar under. Otherwise `isCached` reports a miss and `buildShareBitmap` returns null for every non-robot author.

The behaviour I keep stays the same. Praise only happens when the user id is non-empty and the topic is not yet praised. The flag, `praiseCount++` and the listener call all happen before the request goes out. Robot authors skip the avatar-cache check and use the bundled `ic_robot_head_xs` drawable. The gallery save still deletes the temp file whatever `saveMediaToGallery` returns. The save-result toast still formats the path into `bottle_save_success` and calls `insertIntoMediaStore` only when `errorCode` is 0.

Beyond this file, I still need to check a few signatures. The new cache class should take the same `(context, userId, topicId[, boolean])` arguments. `GalleryHelper.saveMediaToGallery` should still return the new path as a String. `headUrl` should be a String on the user-info type that `TopicInfo.userInfo` now holds. The import block also has to lose the old prefs and media imports so the file compiles cleanly.

A test should share an unpraised topic as a logged-in user and then confirm three things: `TopicPraiseCache.isTopicPraised` returns true, the count went up by one, and a second share does nothing. For the poster, a test should seed the image loader with a bitmap under the author's `headUrl` and check that a bitmap comes back. Without that seed, a non-robot author should get null. A save test should check that a file ends up in the gallery through `MediaType.IMAGE` and that the temp file is removed.